The margin calculation in PixelMarginProfileA names its first parameter callByType. That name doesn't say what the value is. Other printer classes' calcMarginPixels already take the same value as labelType. I'd like this class to use labelType as well, both in calcMarginPixels and in getOffsetForMode, so readers can see it is the label type. The computed margins must not change.

Right now calcMarginPixels in PixelMarginProfileA takes callByType. It passes that value to getOffsetForMode, which returns 1.0 mm only when the value equals 2 and 0.0 for everything else, negatives included. The result goes through mm2Pix and fills positions 0 and 2 of the returned array. Positions 1 and 3 hold the trimming result from BitmapFileUtils.getTrimming, or 0 when that result is zero or negative. LabelPrintTask's override already calls the first argument labelType, so this class is the odd one out. The name callByType also hides the fact that the "mode 2" offset depends on the label type. I'll rename it to labelType in both methods and leave the bodies alone. That is better than adding a comment beside the old name, because the name is what callers see when they hover. The Chinese comment about mode 2 can stay as it is.

Java overrides match on signature, not on parameter names, so the rename has no effect on binding or behavior. Still, I'll give PixelMarginProfileB the same rename, including its class doc, which mentions the parameter by name. I'll also look for any other comments or javadoc that still say callByType. A test should check that labelType 2 gives mm2Pix(1.0) at positions 0 and 2, that other values such as 0, 1 and -1 give 0 there, and that positions 1 and 3 are unchanged whether the trimming result is positive or not.